Several Robolectric test classes each keep their own copy of a helper that reads the text of the latest toast shown through Common.createToastDialog's view. I want one shared helper that all these tests call. Then the copies stop drifting apart, and new tests can check toast messages without pasting the code again.

Today AccountTest, MessageTest and HuntTest each define a static toast() method. The method takes ShadowToast.getLatestToast(), finds R.id.dialog_toast_tv in the toast's view and returns its text. When no toast has been shown, each copy returns null. The copies differ slightly: AccountTest calls getLatestToast twice, while the others store it in a local variable. The Run class already holds shared test utilities such as until, api, login and context, so a static toast() there is the natural home. A shared base class would also work, but it would force a hierarchy on the tests for one helper.

I'll return "" instead of null when no toast exists, and document that in the method's comment. The assertEquals calls compare against non-empty strings, so they still fail in that case, and the Run.until predicates already call equals on the literal. The three test classes then call Run.toast() and drop their local copies and imports such as ShadowToast, Toast and TextView. Other test classes may have their own copies too and still need a look.